The option-list path for bank account fields names the target field parameter `mView`. That name reads like the presenter's or activity's own view member and invites confusion with the MVP view. Rename it to describe the field being filled, across the contract, activity and presenter, with no change in behaviour.

In `fetchOptionList`, the presenter takes a `SingleLineView` called `mView` and passes it to `OptionsObserver` along with `requestType`. The contract's `handleOptions` uses the same name, and so do `requestOptions` and `showOptionsDialog` in the activity. There, `setRightText` is called on it with the chosen label. The `m` prefix usually marks a member field, and the presenter also has `getView()` for the MVP view. A reader of `new OptionsObserver(..., getView(), requestType, mView)` could easily mistake which view is which. What the parameter really holds is the form field the dialog fills, so `fieldView` says that.

This is a rename only. Parameter names are not part of a Java method's signature, so implementers of `handleOptions` still compile. I still want the names to match across the interface, the activity and the presenter so the chain reads consistently. `OptionsObserver` probably has its own field for this view and could get the same rename later, but that still needs a look. There is no behaviour to test beyond the project compiling and the option dialog still setting the tapped field's right text.